The history-list click handler looks up its intent-extra keys through raw numeric resource IDs such as 2131099725. Nobody can tell which key is meant. The numbers also break silently whenever resources are regenerated or reordered. The four extras should be keyed through named string resources instead. Behaviour must stay the same: same values, same order, and the details screen still opens.

Today onItemClick sets page.selectedItem from page.items.get(position). It then puts four strings into a Bundle, each keyed by context.getString on a bare integer: 2131099725, 2131099727, 2131099728 and 2131099726. After that it starts HistoryDetailsActivity through ActivityNavigator. Those integers are generated resource values, so they are opaque and fragile. The fix is to reference the symbolic R.string constants, which means importing com.cybedor.diver.R. Sibling listeners elsewhere in the project get the same treatment, and 2131099725 maps to intent_key_id there too.

The names are the generic shared keys: intent_key_id, intent_key_photoPath, intent_key_state and intent_key_computerlogid. They don't describe what is stored under them. The title goes under intent_key_id and the begin date under intent_key_photoPath. I keep the exact mapping rather than "fixing" the names, because HistoryDetailsActivity probably reads with the same keys, and that should be checked. The values, the position-based lookup and the navigation call are left alone. A test should confirm that the launched intent carries the title, begin date, end date and id under the same key strings as before.